The home screen today has four fixed tabs: home, purchased, community and mine. It never shows the money (wealth) module, even when the server's config says it should. The server's advertisement is never shown either. Tabs also have no way to report a count for their button in the bottom bar.

Wanted: a money tab that sits between community and mine whenever the config enables it. The mine tab must still be found at its right position, whichever layout is in use. The advertisement should pop up when the home screen opens, and tabs should be able to update their badge count.

Right now HomeActivity builds a fixed list of fragments: index, purchased, discovery community, then MineNewFragment. It hardcodes HomeFragment.setPositionMine(3), and the tab titles come from a literal four-element int array. Nothing reads Config, so the money module can't appear. The position of "mine" is also a magic number that would be wrong the moment anything is inserted before it. There is no call to fetch or show an advertisement.

The core fix is to make the tab set conditional on Config.getInstance().isShowMoneyModule(). I'll grow the fragment list and the title list together so they can't drift apart. The title list becomes a mutable ArrayList seeded with the three fixed titles. If money is shown, I append MoneyHomeFragment.newInstance() and R.string.home_tab_money. Then I append mine. Positions are derived from tabs.size() at the moment each tab is added, not written as constants. HomeFragment has static position holders (setPositionMine, and setPositionMoney, which I'm assuming exists or is being added alongside). I reset money to -1 first, so a stale value from an earlier activity instance can't leave a money position pointing at mine when the config has since turned it off. I could keep two hardcoded layouts in an if/else, but computing positions from the list is less fragile. It also keeps the title loop a simple iteration over the same list.

For the advertisement, I'll add a showAdvertisement() call at the end of onCreate, after the flag handling. It does a NetworkHelper.get against UrlFactory.CODE_API_ADVERTISEMENT and parses the response into Advertisement via JsonUtil. It shows AdvertisementFragmentDialog only if the parse succeeded, the image is non-empty, and the activity isn't finishing. The callback arrives asynchronously, so the isFinishing() check matters. Showing a dialog fragment on a dead activity would throw. Whether the callback runs on the main thread, and whether show() after onSaveInstanceState can still blow up, are worth a look. An empty or malformed response should just result in no popup.

For badges, tabs need a way to report counts upward. I'll introduce a small TabCountListener interface with onCountChanged(position, count), and HomeActivity implements it by delegating to the existing updateNavigation(position, count). Tabs can then cast the host to the interface, rather than to HomeActivity itself. That keeps the money module, which lives in another package, from depending on the app's activity class. Passing position explicitly is important now that positions vary by config. The money fragment should use the stored positionMoney rather than its own constant.

Other places need checking too. Anything that selected tab 3 assuming it was mine, or compared positions against fixed numbers, has to go through HomeFragment's getters. The new string home_tab_money, the advertisement URL code, the Advertisement bean and the dialog must exist. The app module needs a dependency on the money module. I also notice test helpers that manually seeded ARouter route caches and called Router.init are being simplified. Probably routing initialisation is now handled elsewhere in the application or the test setup, so I should make sure Router.init still happens once in tests.

Tests should pin down the following. With the money config off, there are four tabs, mine is at index 3 and the money position is -1. With it on, there are five tabs in the order index, purchased, discovery, money, mine, with money at 3 and mine at 4, and titles matching. A server advertisement with an image produces the dialog under the "advertisement" tag. An empty image or a failed parse produces no dialog. onCountChanged forwards to the bottom-bar count at the given position.